Several files import common library types under unclear aliases, such as RxJava's Subject imported as EventSubject elsewhere shown as b_2, n_2 or a. These aliases make signatures hard to read and search. Types should appear under their real names everywhere, with no change in behavior.

In this file, io.reactivex.subjects.Subject is imported as EventSubject. The toSpannable extension on FormattedText uses that alias for its optional uiEvents parameter. Other files do the same with Observable, PublishSubject, PublishRelay, Timber, SerializedName and InstantApps, under short names like n_2, b_2, a and c. The aliases carry no meaning and hide which library type a signature uses. They also make a Subject parameter here look unrelated to the Subject<UIEvent> in RxItemAdapter.bind.

The fix is to import Subject plainly and write Subject<UIEvent> in the signature. The alias was probably not avoiding a name clash, but I still need to check that nothing else in the file is named Subject. Only the type's spelling changes, so callers, defaults and the bytecode stay the same. There is nothing new to test, and a clean compile plus the existing toSpannable tests should be enough.